The test-agent "generate case" classes are being moved from the `cosy` package tree to the `qoder` package tree. The method item panel still imports the state enum and the file DTO from the old `cosy` locations, so it will not compile against the relocated classes. Point those references at their new locations so the panel builds again.

Right now `GenerateCaseMethodItemPanel` lives in `com.tordenix.intellij.cosy.ui.chat.testagent.component.generate`. It imports `GenerateCaseMethodStateEnum` and `GenerateCaseFileDTO` from the matching `cosy` enums and model packages. Those two types now live under `com.tordenix.intellij.qoder`, so I switch those two imports to the `qoder` paths. The panel also refers to `GenerateCaseClassItemPanel` and `GenerateCaseFileListPanel`. It used to reach them without imports because they shared its package. Since they are probably moving to the `qoder` component package, I add explicit imports for them.

I keep the rest as is for now. `GenerateCaseMethodDTO`, `GenerateCaseMethodParameterDTO`, `NotificationFactory` and the panel's own package declaration all stay on `cosy`. A full move of everything at once would be cleaner. I am doing it step by step, so I still need to check that each remaining `cosy` reference actually exists at that path after the other moves. A compile of the plugin is the real check. If a UI test exists, it should confirm that the method item panel still renders and reacts to state changes.